Tests that tap something needing the camera each answer the runtime permission prompt (Dexter's activity) in their own way. The menu tests use a helper that only the menu test code can reach, while the chat and incoming-call tests copy the same steps inline. I want one shared way for every test to answer the prompt, allow or deny, and to check which permission was asked for.

Right now Menus.answerPermission starts the activity that `from` launched, reads the last requested permission from its shadow, and drains the system permission screen it starts. It then fills a result array with granted or denied, grants the permissions to the application when allowing, feeds the results to onRequestPermissionsResult, and finishes with pass(0). ChatActivityTest and IncomingCallTest repeat most of this by hand. They hard-code a single PERMISSION_GRANTED result and assert that the first requested permission is CAMERA. Menus is package-private and returns nothing, so those tests can't reuse it or make that assertion through it.

I'll move the helper into AppStart as a public static method. AppStart already owns start and nextStarted. The moved method returns request.requestedPermissions so callers can assert on them. It idles the main looper instead of calling pass(0), which belongs to Menus. The fill-by-length approach also covers requests for several permissions. After the move, Menus sheds its now-unused imports (PackageManager, Arrays, ShadowActivity), and AppStart takes on Arrays and ShadowActivity. SecondMenuTest switches to AppStart.answerPermission. The chat and incoming-call tests collapse to one assertion on element zero of the returned array.

Both the deny and allow paths need to stay pinned down. The video-call test does that: denying starts nothing and leaves the menu open, while allowing opens IncomingCallActivity and finishes the menu.